The overlay screens in the jewels game each build their UI through different helpers. PauseMenu extends LayerStage and makes its buttons through Buttons, GameOverScreen does the same, and WinDialog uses its own DialogButtons. The play-state calls are also ambiguous: resume() and restart() on the play state are easily confused with the libGDX lifecycle methods of the same name. I want the pause and game-over overlays on the same stage base and button factory as the other menus, and the play-state transitions named for what they actually do. Nothing the player sees should change.

Right now PauseMenu extends LayerStage and builds its text buttons with Buttons.createTextButtonAt(index, label, y). It builds its help, settings and leaderboard image buttons with Buttons.createImageButton(index, name, x, y). The x for those image buttons is 0 and gets replaced later in updateLayout. The click handler, the back key and restartGame() call game.getPlayState().resume() and restart(). The title screen and BaseMenuScreen already use BaseStage and ButtonFactory. So the pause overlay is one of the remaining places still on the parallel helpers. That duplication is the whole problem. The names resume/restart also read like Screen lifecycle hooks, which makes handler code hard to follow.

I'm moving PauseMenu onto BaseStage and ButtonFactory.createTextButton / createImageButton, keeping the same argument order. I'm renaming the play-state calls to resumeGame() and restartLevel(). In the same pass, GameOverScreen and WinDialog switch over too. WinDialog's start becomes startLevel. I'm not adding adapter shims in Buttons, because that would keep two ways to build the same button alive. The indices 4096–4098 and 4112–4114 stay unchanged because handleClick matches them. The y positions 585, 475, 365 and 235 stay too. The back key still resumes rather than finishing the round, and restartGame() still costs ad-free time and reports "restart".

Some things still need a look. I need to check that ButtonFactory.createTextButton with a y argument lays out the same as createTextButtonAt did, centring included. I need to check that BaseStage offers everything LayerStage gave PauseMenu: the a(actor) add and the event-listener wiring. Every other caller of the old play-state method names must be updated, or the build breaks. A test should confirm three things. Clicking Resume or pressing back calls resumeGame(). Restart calls restartLevel() and still reports "restart". The button indices and positions match the earlier values.